The artwork screen has several robustness problems. It can crash when opened without an artwork, or when the user-collections request fails and the observer receives nothing. Tapping to show collections before any list has arrived also fails. On top of that, the cast session listener keeps a reference to the activity after it is paused and finished, and the media-route menu item is never kept. The screen should open reliably in all of these cases, offer an empty collection list until real data arrives, and stop holding on to a finished screen.

At present `collectionList` starts as null and is only assigned inside the `getUserCollections()` observer. That assignment calls `collection.getCollections()` without checking `collection`. If the request fails and null is emitted, the observer throws. Before any emission, `showCollections` builds its popup from a null list. `loadArtwork()` is also called unconditionally, even when `artwork` was never populated. In `onCreateOptionsMenu`, the result of `CastButtonFactory.setUpMediaRouteButton` is thrown away, so the `mediaRouteMenuItem` field stays null. `onPause` removes only the cast state listener and leaves the session manager listener registered, so the cast context keeps the activity alive.

I'll initialise `collectionList` to an empty `ArrayList` at the field and guard the observer with a null check. A failed emission then keeps whatever list we already had, or an empty one, instead of crashing. The alternative is null checks at every use of the list, but a non-null default is simpler and matches the comment that the popup offers nothing until data arrives. I'll wrap `loadArtwork()` in an `artwork != null` check. `showDetails()` still runs afterwards and should probably be checked for the same null. For the menu, I'll store the returned item in `mediaRouteMenuItem`. In `onPause`, I'll call `removeSessionManagerListener(mSessionManagerListener, CastSession.class)` so it pairs with the registration in `onResume`, which I should confirm is there.

Tests should pin down four things: a null emission leaves the list empty without an exception, opening collections before any emission shows an empty popup, a missing artwork does not crash creation, and after pause the session listener is no longer registered.